The Robolectric tests can drive the app, but they have no way to check which analytics events it reports. New tests need to count events by category and action, such as app start, rate-app choices and socket errors, so they can confirm that analytics hears of each of them.

The test helper class can already start the app against a GameServer, find dialogs and pages, and check which world is on screen. Nothing in it reads what CAnalytics has sent. The rate-app and connection-error tests want to assert exact counts, for example three RateApp ShowDialog events, or Error socket going from one to three. So I need a small static helper that takes a category and an action and returns how many matching events the tracker has been given.

I'll iterate CAnalytics.mGaTracker.getHits(). Each hit is a map, and a hit counts only when its hitType is "event" and its category and action match. That way screen views don't collide with events. The tests seem to count those separately, through a views helper that is probably defined in the test. I put the string literal first in the equals check so a hit with no hitType doesn't throw. I still need to check that the tracker's field is reachable from the test package and that getHits keeps every hit for the whole run, so the counts add up. The new tests will pin down the counts themselves.